The shared task runnable still points at the old search-task class, the old common utility class, the old view utility package and the old field names on the guide animation listener and the set-default guide view. Those have been consolidated or renamed elsewhere, so this file no longer lines up with them and will not build. It should use the current types and names while behaving exactly as now. The hot-word layout still shows or hides by its cached text, the interpolated offset stays the same, and the guide animation still restarts by its repeat rule.

This runnable switches on a kind and casts its target to the right type per case. In case 2 it casts the target to SearchTask, reads the cache file "HotWord.txt" using the task's context, and sets the hot-word layout on the task's activity to visible (0) when the text is non-empty. A missing file counts as empty text, which hides the layout. Case 3 computes view.n through CUtils.scaleOffset when view.r is set. Case 6 reads the guide view from GuideShowAnimatorListener.view and restarts its animatorSet while repeatCount is not zero, then decrements. The classes behind these references have moved or been renamed, so the file is now out of step with them.

The search task is replaced by the general CallbackTask in app.core. It holds the context as data and the owning activity as owner, so case 2 casts those two fields instead. CUtils becomes CommonUtils in app.helper, and ViewUtils moves from viewutil to utils. The guide listener now exposes guideView. The guide view's fields are now remainingRepeats and moveAnimatorSet. I could keep SearchTask alive as a thin subclass, or add old-named accessors, to save touching this file. That would only keep two names for one thing, so I am updating the references directly.

Nothing in the logic changes, so I keep every condition exactly as it is. The non-zero check on the repeat counter still means a negative count never reaches 0, and it keeps restarting indefinitely. The null check on the animator set stays. The cast of data to Context and of owner to SearchActivity relies on whoever builds the CallbackTask for kind 2 passing those objects in that order. I still need to check that call site, and any other user of these renamed members.

A test should confirm three things. First, with the cache file missing or empty the hot-word layout ends up GONE, and with text present it ends up VISIBLE. Second, a guide view with a positive repeat count restarts exactly that many times and then stops, while a negative count keeps restarting. Third, view.n comes out the same as before for both settings of view.r.